The payment-success binding, like several other binding classes, matches and notifies its viewModel variable through the bare literal 34. If the generated variable ids shift, this binding silently stops accepting its view model. It should follow whatever id the project's BR class assigns to viewModel.

Right now setVariable in ActivityPaymentSuccessBindingImpl compares variableId against the hard-coded 34. It casts to PaymentSuccessViewModel only on a match, and otherwise falls to the else branch. setViewModel sets the 0x2 dirty bit and then calls notifyPropertyChanged(34). The comment above the check even says 34 is meant to be the viewModel id. BR ids are assigned by the data-binding build, so a new or renamed bindable variable anywhere in the project can renumber them. Once that happens, a caller passing BR.viewModel is probably rejected here, and the property-change notification goes out under the wrong id.

I'll use BR.viewModel in both spots and import com.client.de.BR. I won't bump the literal to a new number, because that would just break again later. The other bindings get the same treatment, adding the import where it's missing.

A test should call setVariable(BR.viewModel, model) and check that it returns true and that the model is set. It should also check that an unrelated id is not accepted.